The insertion adapter in NotificationDaoImpl overrides bind with a statement parameter of an unclear type, y1.f_2. That signature does not match what Room's EntityInsertionAdapter expects, so the override is wrong and the DAO cannot compile or insert NotificationModel2 rows. It should bind against the proper SQLite statement type.

The insertion adapter's bind override takes a statement typed as y1.f_2. That name is unclear. It is not the statement type Room's EntityInsertionAdapter declares for bind, so the override probably does not match the parent and fails to compile. The body calls bindString and bindNull on indexes 1 through 9, and those are the operations of androidx.sqlite.db.SupportSQLiteStatement. So I retype the parameter to SupportSQLiteStatement and add the import next to the other androidx.room imports. I leave the binding body alone, including the column-order comment and the null checks such as the one on title.

I could add an alias or wrapper for y1.f_2, but that would only keep an unclear type around, and the override still has to match the parent exactly. Other methods in this class or other DAOs may use the same odd type, which still needs a look. A test should insert a NotificationModel2, with and without a null title, and read it back, so that every column lands in the right place.